The native-ad handling in the compose-card money dialog is hard to follow. The field holding the shown ad's info is named like a callback, and the feed loader's listener has a generic name. Rename both so their names say what they do, without changing behaviour.

Right now ComposeCardMoneyDialog has a field called adCallback, but its type is AdShowInfo, so it holds information about the ad that is shown, not a callback. When the dialog is built, the AdFeedManager gets an AdListener(dialog, this) and then loads with dialog.adPlacementId, 3, 1, and the computed width and height. Both names hide their purpose. I'll rename the field to adShowNativeAdInfo and the listener to InfoFlowDialogLoadCallback, which says it is the load callback for an info-flow (native feed) ad inside a dialog. I'm choosing a rename over restructuring because the behaviour is fine and only the naming misleads.

The listener class and every place that reads or assigns adCallback, probably the listener itself and whatever reports ad display, live elsewhere and need the same renames, or the build breaks. I still need to search for any other users of AdListener before renaming it. The load arguments, scene string and placement id stay the same, so ad loading and display should behave exactly as before. A compile plus a manual check that the ad still loads and shows is enough here.